HandlerDispatcher2 still uses the old coroutine core names. It reads the job through Job.Key, sends rejected tasks to SharedDispatchers.DEFAULT, wraps delayed resumes in DispatchTask, and builds its cancel callback on LambdaBase/SingleArgFunction. The core now has a real job state machine and a default pool-backed dispatcher. This dispatcher needs to build against those types and keep the same behaviour when a task is rejected or a delay is cancelled.

Today, when the handler is closed and a task is rejected, the dispatcher builds a CancellationException that names itself. It looks up the Job in the context and cancels it if one is there, then hands the runnable to SharedDispatchers.DEFAULT so the task is not lost. scheduleResume wraps the continuation in a DispatchTask and posts it with postDelayed. The delay is capped at 4611686018427387903L through CoroutineLauncher.minLong, and a local RemoveCallbacksOnCancel removes the callback when the continuation is cancelled. All of this depends on names the core is moving away from. Job.KEY replaces Job.Key. DefaultScheduler.INSTANCE is the default executor-backed dispatcher. ArityFunction/Function1 are the function types used across the core.

I'll port only the names, not the logic. The rejected task still cancels the job and then runs on the default pool. For the delayed resume, a lambda calling continuation.dispatchResume(this, Unit.INSTANCE) replaces DispatchTask. That matches how DefaultScheduler resumes, and it drops a small wrapper class. The cap and the removal of the callback on cancel stay as they are. Whether DispatchTask, SharedDispatchers and LambdaBase have other users still needs a look. Tests should check that a rejected task cancels the job in the context and still runs. They should also check that a delayed resume resumes on this dispatcher, and that cancelling the continuation removes the pending callback.